The save-confirmation dialog is written against opaque names: it extends a class called t_2, builds through a builder type u5.b_2 with one-letter methods, and reads its arguments through Y(). Nobody can tell what it does without tracing each call. Rewrite it in readable AndroidX and Material terms. What it shows and how each button behaves must stay the same.

Right now SaveConfirmDialogFragment overrides j0 and, inside it, constructs a u5.b_2 from X(). It sets the message with l, adds a save button through o only when the bundle from Y() has allowSaveAction true, adds cancel through m, and adds continue through n with no listener. It then returns c(). Going by the parameters and the comments, these are probably onCreateDialog, requireActivity, requireArguments, and a Material alert builder's setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I will rename to the standard DialogFragment and MaterialAlertDialogBuilder API instead of keeping the cryptic aliases. That way lifecycle and argument handling become visible to readers and to tooling.

The behaviour must hold. An absent allowSaveAction key still reads as false, so save stays hidden. Cancel keeps ConfirmDialogListener with index 1, and save keeps index 0. Continue takes an explicit null listener, so it only dismisses the dialog. CreationConfirmDialogFragment is the same class with different names and gets the same treatment, and the channel fragments move to these names too. The comment that still mentions Y() needs a look. A test should check three things: save is missing when the flag is absent or false, save is present when it is true, and only save and cancel hand off to ConfirmDialogListener with their indices.